Many classes across the locker app reach the application context through GoApplication, using inconsistent accessors (getContext, getAppContext, a). This ties shared utility and UI code to the concrete application class. These callers should get the context from the shared base module instead, so the code can be reused and decoupled.

ListManagerAdpter.getView inflates R.layout.lock_member_item with GoApplication.getContext() when convertView is null. The inflate happens with no parent, so the row's root layout params are ignored. The adapter only needs an application context, yet it imports the app-specific GoApplication class. The same dependency shows up in the other adapters, in AddressData, ListPopup, F1MainActivity and PwdShareOneTimeActivity, and those places reach it through three differently named accessors. I'm pointing this file at cn.lorbevio.base.AppContext.getContext() and swapping the import. I'm keeping the inflate call exactly as it is: same layout, null parent, same ViewHolder setup. This is a relocation of the context source, not a change in behaviour.

I'm not adding a context parameter to the adapter's constructor. That would be cleaner, but it would touch every caller, and this sweep should stay mechanical. The risk is initialization order. AppContext has to be populated before any adapter inflates a row, and I still need to confirm where that happens. A quick check is to render this list and confirm that rows appear with the key_name text bound.